When the first `screen_xy` entry is too large for the display, it is kept as a fallback. A later, smaller entry that does fit should replace it, but it does not. The fallback then wins even though a suitable size exists, so the app picks a screen size the display cannot show.

In `setScreenSizes`, an entry larger than the display is taken as a fallback only if nothing has been chosen yet (x is 0). At that point the code also sets `bestFitDimension` to the fallback's own dimension. The fitting branch probably accepts a new entry only when its dimension beats `bestFitDimension`. A smaller entry that fits therefore loses to the oversized fallback, which contradicts the comment claiming it would replace it. The fix is to leave `bestFitDimension` at 0 when recording the fallback. The fallback still supplies x, y, x2, y2 and fullscreen if nothing fits, and any fitting entry can override it. I am not changing the comparison itself.

I'll correct the comment to say this. The 0x0-display case keeps its current behaviour. One test should use a display of w480dp-h800dp with a list whose first entry is 1024_600 and whose second is 800_480, and expect the 800x480 entry to be chosen with fullscreen false.